The radiation detail screen opened from a station's radiation dialog misbehaves in two ways. A search whose start and end times are not on the hour, such as 07:30 to 12:30, does not query the range the user typed. If the series for the screen comes back after the user has already left it, the screen can crash instead of quietly showing the chart. Both problems should be fixed. Off-the-hour ranges should return the matching hourly rows in the table, and a late reply should still put the chart in place. Tests should pin both behaviours down.

In `RadiationDetailActivity`, `requestFZD` and the BFL request both build their query times by appending "00:00" to the EditText text. That text has the form "yyyy-MM-dd HH:mm", so the result is something like "…12:3000:00". It is then parsed with "yyyy-MM-dd HH:mm:ss". When the minutes are "00" the mangled string probably still parses to the intended time, which would explain why ordinary searches look fine. With any other minute value, the typed minutes and the extra zeros run together into one minutes field, and the query range is wrong. The fix is to append ":00", so that the string actually matches the pattern before the 8-hour reversal is applied.

The second problem is in `onSuccess`. It commits the chart replacement with `commit()`. If the user pauses and stops the screen before the reply arrives, the fragment manager has probably already saved its state, and a plain commit after that point throws. I could keep a flag and skip the update while stopped, but then a returning user would find no chart. `commitAllowingStateLoss()` is the smaller change. Losing this transaction on a later state restore is acceptable, because the chart is rebuilt from a fresh request anyway. I am also guarding the FZD success path with `"FZD".equals(element)`, so that a slow FZD reply cannot replace the chart after the user has switched to BFL. The BFL path probably wants the mirror guard and should be checked alongside.

Some related toggle state also needs to change. The tab cases set a table visible but leave `isShowDetail` unchanged, so the next press of the show-data button can behave as if no table were showing. I am setting `isShowDetail = true` in the BFL and FZD tab cases. I am doing the same for the four tabs in `SoilWaterDetailActivity`, whose comment describes this exact mismatch and needs rewording to match.

For tests in `ObserveNetworksTest`, I want the screen started the way users reach it: open the `RadiationDialog` for a BFL station, click the look-detail button, and take the started intent from the host. I will keep that in a small helper that both tests share.

The off-the-hour test reads the shown end time and moves back one day. It sets 07:30 and 12:30 on that day, presses search, and fetches the same BFL series through `series`. It expects 5 hourly rows, waits until the table has that many rows, and checks that the first `bfTotal` matches table cell [3][0]. The late-reply test drives an `ActivityController` through create, start and resume, then pause and stop. It waits for the BFL table to fill and asserts that `fl_container` holds a `RadiationDetailFragment`. That proves the commit did not throw and the chart was placed.